Answering a confirmation dialog in our Robolectric tests takes a long cast, a button lookup, a click and a settle, copied across many test classes, and some copies skip the settle. One shared way to answer the latest alert dialog would keep these tests short and consistent.

Across the startup, login, main screen, thread and posting tests, the same chain repeats: cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performClick, then usually settle(). The login logout test skips settle and relies on await(main::isFinishing) alone. Those copies are easy to get wrong and pull a ShadowAlertDialog import into each file. AppTestBase already holds static helpers such as settle() and latestDialog(), so a protected static helper that takes the button constant fits there and keeps the import in one place.

The helper always settles after the click, so whatever the button handler posts runs before the next assertion. For the login test this adds a settle before its await, which probably does no harm, but it needs a check. Every call site switches to the helper, and the now unused ShadowAlertDialog imports go. The existing assertions, such as isFinishing, the started settings intent and the session count, already cover both buttons.